Several signed-in Robolectric tests open a home blob the same way: each waits for the home screen, polls for the wanted system blob, finds the matching blob view model and starts its transition. This block is copied into every test. The tests should share one way of opening a home blob, so they stay short and consistent.

In StandInHomeTest, opening the games screen means finding the single GamesBlobViewModel among home.viewModel.getBlobViewModels() and calling transitionForBlob with the blob and a fresh SlideTransitionSettings. GameRouteTest, BonusRouteTest, StandInBonusTest, TicketSelectionRouteTest and the stamp card overview helper repeat the same wait-and-transition code. They differ only in the blob type, the view model class, an optional extra condition on the blob (bonus needs a non-null balance) and the diagnostics printed when the wait fails (server request logs). So I'm putting this in one SignedInScreens helper, openHomeBlob, that takes the nav host, the BlobType, the view model class, an optional blob predicate and an optional diagnostics lambda.

In this test, the call becomes SignedInScreens.openHomeBlob(navHost, BlobType.GAMES, GamesBlobViewModel::class.java), and the SlideTransitionSettings import goes away. The helper should still wait for the blob before it transitions, so the existing wait for GamesFragment keeps covering navigation. The other files need matching changes, with their now-unused imports removed.